The screen that builds the device, battery and version info sections is hard to read. Every field it shows is pulled from the view model's device details through a repeated explicit cast to the details type, which makes three already long lines much longer and hides which fields end up in which row. The same cleanup is wanted across the project: code should say what it means without noise. The displayed sections, row order and text, including the rated capacity row, must stay exactly as they are today.

Today the builder in `NavHostScreenKt` makes a three-element `BatteryInfo` array. For each section it resolves a title through `getString`, checks it is not null, then builds a `persistentListOf` of rows. Each row is a resource label joined to one field of `mainViewModel.deviceDetails.getValue()`. Every one of those reads is wrapped in `((DeviceDetails) ...)`, which is why the file imports `app.battery.model.DeviceDetails`. The device section reads `model`, `os` and `manufacturer`. The battery section reads `serialNumber`, `partNumber`, `mfdDate` and `ratedCapacity`. The version section reads `appVersion` and `xtsVersion`.

The casts are only there because `getValue()` is treated as returning a plain object. Once `deviceDetails` is typed so that its value is a `DeviceDetails`, the casts add nothing: the fields can be read directly and the import can go. I still need to confirm that the declaration of `deviceDetails` in the view model really carries that type. If it does not, dropping the casts will not compile, and that declaration has to change along with this file. This fits the wider tidy-up. Elsewhere, raw numbers such as the toast duration, SDK levels and the permission check result are being replaced with named constants like `Toast.LENGTH_SHORT`, `Build.VERSION_CODES.Q` and `PackageManager.PERMISSION_GRANTED`.

The code suggests another route: read `deviceDetails.getValue()` once into a local and take every field from that. It would shorten the lines even more and would also stop the rows from coming from different snapshots if the value changed while the list is being built. I am holding back on that here. The goal is to remove the casts and change nothing about how or when the value is read, so each row keeps its own `getValue()` call. Caching can be a separate, deliberate change.

Behaviour has to stay the same in the edge cases. The capacity row still uses plain `+` concatenation: the `rated_capacity` label, then `ratedCapacity`, then `" mAh"`, with no separator unless the label string supplies one. The comment above it stays true, so I leave it. The other rows still go through `Intrinsics.stringPlus`, so a null field still shows up the way it does now. If the value itself were null, a field read would fail exactly as it does with the cast, because casting null does not change that. The title null checks and the `getString(...)` messages are untouched.

Beyond the `deviceDetails` declaration, I need to check for other places that cast `deviceDetails.getValue()` to `DeviceDetails`. They would become redundant as well and should be cleaned up the same way, but I will only touch the ones I actually find.

A test should pin down the output of this builder for a known `DeviceDetails`. It should check that there are three sections with their icons and titles, that they hold three, four and two rows in the current order, and that each row is the label followed directly by its field. The capacity case matters most: a capacity of 3000 must give the label followed directly by "3000 mAh". That makes any accidental change to the formatting or to which field feeds which row visible.